The UI tests each carry their own copy of a depth-first "find a view below this root" helper: by class, by id, by predicate, by text. WidgetTest borrows SidebarTest's copy. These copies drift apart and are easy to duplicate again. Test code should share a single view-search helper, so each test reads plainly and there is only one place to fix.

Right now WidgetTest calls SidebarTest.find to locate the RecyclerView in the sidebar window and the LauncherAppWidgetHostView in the widget window. That reaches into another test class for a package-private helper. SidebarTest, MainActivityTest, HandlesListFragmentTest, ItemClickTest and DialogAddSidebarTest each define their own near-identical recursive walk. I'm moving the walk into UiTestSupport as one predicate-based find, plus a typed overload that casts the predicate result. The per-class copies then go away. For the id case, View.findViewById already does the job, so no helper is needed there.

SidebarTest's find is going away, so WidgetTest has to switch to a find it can reach directly. It probably needs a static import from UiTestSupport; I still need to check that this file's imports match. The behavior is the same as before: the root itself is checked first, children are searched in order, and null comes back when nothing matches. The existing assertions on the widget count, the window width and the host view's app widget id should keep passing unchanged.